The code that reads and indexes StarDict dictionaries uses misleading names, which makes it easy to misread. The .idx entry record keeps the article's byte length in a field called "end". The map holding the parsed .ifo key/value pairs is called "index", which sounds like the word index. The 32 KB read-buffer size is called "NINES", and the progress counters in the .dz copy loop are single letters. I want the names to describe what they hold, so that bounds checks and reads are clearly correct, with no change in behaviour.

Right now readIndexEntry fills an IndexedWord with the word, the article offset in .dict (start), and the article byte length, which it stores in a field named end. Every reader then treats that value as a length. isWithinDict checks that start plus end is no more than dict.length(). The two search paths allocate a buffer of pos.end bytes, seek to pos.start, and read pos.end bytes. A reader who takes "end" literally would think start + end double-counts and would "fix" a correct check. The doc comment on readIndexEntry already has to explain that the length is stored in end, which shows the name is wrong.

The HashMap named index has the same problem. It holds only the .ifo key/value pairs while load runs: wordcount, bookname, sametypesequence, idxfilesize, idxoffsetbits. It is cleared at the end of load. In a class that also builds a word index, "index" is the worst name for it. Its Javadoc also sits above the context and database fields rather than the map, so it seems to describe the wrong thing. I'll rename the map to ifoValues and move context and database above the comment, so the comment sits directly over the field it describes. NINES is 1024 * 32 and has nothing to do with nines, so bufferSize fits. In the .dz decompression loop, c is bytes written and f counts reads since the last progress report, so written and reads say what they are.

I'm renaming rather than restructuring, for example storing a true end offset. Switching end to mean start + length would change the arithmetic in isWithinDict, in both read sites, and in the entry-building code, all for no gain. The on-disk format gives a length, so holding a length and calling it length is the smallest honest change. Likewise I'm not replacing the raw HashMap with a typed map or a small config object. The casts to String stay, because this is meant to be a naming pass with identical behaviour.

There are a few places to watch. In the progress expression, the old code cast c to long even though c was already a long. Since written is a long, written * 100 over fsize * 3 gives the same value, so I can drop the redundant cast. The existing comment still holds: 2 MB written from a 1 MB .dz reports 66, and values can pass 100. isWithinDict keeps its negative-value guards and its long arithmetic against overflow, with only the field name changed. The clear() at the end of load must still target the renamed map, or stale idxoffsetbits or idxfilesize keys would leak into a later load.

There is more to change beyond this class. The end field in IndexedWord becomes length, and its doc comment about defaults needs to follow. IndexedWord is package-private, so any other user of .end is probably in the same package, but I still need to search the project for all of them. The index map also has default (package) access, so other classes in the package could reference it by that name. That needs a look too, and any such uses need the same rename, or the build breaks.

A test should pin behaviour rather than names. Reading an entry for a known word should return the same keyword and article text as before. isWithinDict should accept an entry ending exactly at dict.length() and reject one that goes one byte past it or has a negative length. A 64-bit idxoffsetbits .ifo should still select the 12-byte tail. After load returns, the map of .ifo values should be empty.